Each time the recycleview activity sets up its ad-and-list request, it builds a new Volley request queue and never stops it. Repeated visits therefore pile up request queues and their worker threads. The activity should reuse one queue and shut it down when the activity is destroyed.

Right now the request setup creates a local RequestQueue with Volley.newRequestQueue(recycleview.this). It hands that queue to ShowAdsRunnable through a delayed Handler post, and the queue is never stopped. Each new queue starts its own dispatcher threads, so every pass through this code leaves threads running after the activity is gone. I'll make requestQueue a field and create it lazily only when it is null, so repeat calls reuse one queue. In onDestroy, after super.onDestroy(), I'll stop it if it exists.

The delayed ShowAdsRunnable can still fire after destruction and add a request to a stopped queue. That request should probably just sit there and never be sent, but ShowAdsRunnable still needs a look. Stopping in onStop is the other option, but that would break the posted runnable while the activity is only backgrounded. A test should drive the activity to destroyed and check that the queue gets stopped, and that repeated setup does not create a second queue.